On the home page, tapping "more" on a recommend module of type 7 opens the free page, but that page never receives the module's title. Other module types already pass their title along. The free page should show the title of the module the user tapped.

Today the onClickListener in HomePageRecommendView checks for text_more. When choiceModulesInfo.getType() is 7, it starts FreePageActivity with a bare Intent. Every other type goes to RecommondBookActivity and gets the title under INTENT_BEAN, along with extendData as an int. So type 7 is the only path that drops the module title. The fix is to put choiceModulesInfo.getTitle() on the FreePageActivity intent as a "title" string extra. The new RankListActivity also reads its heading from a "title" extra, so this key matches that convention.

I still need to check that FreePageActivity reads getStringExtra("title") and sets its heading from it. If it doesn't, that side has to change too. A null title should also be harmless there. The type-7 path still ignores extendData, and I'll update the comment to say so. A test should confirm that tapping "more" on a type-7 module sends an intent to FreePageActivity whose "title" extra equals the module's title.